When the suggestion web service returns a body that is not valid JSON, or not the shape we expect, sending a suggestion from the "mes suggestions" screen crashes the app instead of handling the reply. Both the error-response path and the normal double-encoded path should survive malformed bodies. In that case no result object comes out, and the user should not lose the app.

Right now the response callback in MesSuggestionsViewModel branches on whether the body contains "exception". If it does, it parses the body straight into AirtableSendSuggestionResponse and shows its error code as a toast. Otherwise it decodes twice: first into a String, then that string into AirtableSendSuggestionResponse. Each fromJson call can throw JsonSyntaxException on malformed input. Examples are an HTML error page that happens to contain "exception", a body that is not a JSON string literal, or an inner string that is not valid JSON. Nothing catches that exception, so it propagates out of the callback and crashes. Both branches already have an "if (rep != null)" guard, so a null result is an outcome the code is built to handle.

The least invasive fix is to declare rep as null up front and wrap the parsing in try/catch for JsonSyntaxException. On failure rep stays null and falls into the existing null check. In the else branch both decodes go inside one try, because either one can fail. I catch only JsonSyntaxException rather than Exception, so unrelated bugs are not silently swallowed. This means a malformed body gives no toast at all in the exception branch. What happens on the null path in the else branch needs a look. A test should feed invalid JSON to each branch and check that no exception is thrown, and that valid bodies still produce the same toasts as before.